The adapters, activities and view holders in the app assign `findViewById` results straight to typed fields and locals such as `TextView`, `RoundedImageView`, `ImageView`, `LinearLayout`, `EditText` and `Button`. That only compiles where `findViewById` is generic. When the project is built against an SDK or support library where it returns a plain `View`, these assignments fail and the app does not build. The code should build under that setup and keep behaving as it does now: same views bound, same popup menu, same rename and delete dialogs.

In `SongListAdapter`, the `SongViewHolder` constructor binds `titleView`, `albumArt` and `moreButton` from `rootView` with bare `findViewById` calls. The popup-menu code does the same for `llPlay`, `llRename`, `llDelete` and `llShare` from the inflated layout. The rename dialog gets `edtSongName`, `yes` and `no` this way, and the delete-confirm dialog gets `yes` and `no`. Every one of these relies on the compiler inferring the return type from the target. That works only when `findViewById` is declared generic. Against an older compile target, probably one where it returns `View`, each assignment is a type error.

I could raise the compile target instead. That is the opposite of what I need, though, since the goal is to build where the generic signature is not available. So I'll add an explicit cast to each call, matching the declared type of the field or local: `TextView`, `RoundedImageView`, `ImageView`, `LinearLayout`, `EditText` or `Button`. Runtime behaviour should not change. With the generic version the compiler already inserts a checkcast to the target type, so a type mismatch with the layout would throw `ClassCastException` either way. Each cast only has to agree with the declared type. I still want to glance at the item layout, the popup layout, `dialog_rename_username` and `dialog_confirm_delete` to make sure the ids resolve to views of those classes.

This is not confined to one file. `FolderAdapter`, `PlaylistAdapter`, `SongAdapter2`, `AddSongAdapter`, `HorizontalAdapter`, `StatusAdapter`, `ViewStatusActivity`, `ViewImageStatusActivity` and `DrawableOptionItem` use the same pattern. The build only succeeds once every such call site across the project is cast, so I'll sweep the whole codebase for uncast `findViewById` assignments. In `ViewImageStatusActivity`, the field for `iv_save` is typed `Button` despite the `iv_` prefix. I'll confirm the layout really declares a `Button` there before casting.

For verification, the key check is a clean build against the older SDK. After that, a quick instrumented or manual pass should inflate a song row and open the popup menu. It should also bring up both the rename and delete dialogs, to confirm that no cast throws and that the listeners still attach.